The mall center's message-count request sometimes leaves the screen with no feedback at all. A non-2xx response produces no callback to the view. A body that cannot be parsed crashes, and so does an empty or null result. The view should always hear back. In each of these cases it should get the same generic failure message that a transport failure gets, so the user is never left waiting.

Today, onResponse in MallCenterPresenterImpl only acts when response.isSuccessful(). It parses the body with Gson into Result<MallCenterMessageNum>. A code of 0 goes to view.getMallCenterMessageNum, and any other code goes to view.onErr with the "@"-prefixed server message. Three paths fail quietly or badly. A non-2xx status falls through with no view callback, as the existing comment admits. Malformed JSON throws JsonParseException out of the callback. An empty body can make fromJson return null, so mResult.getCode() throws a NullPointerException.

I'll close all three paths with the generic "操作失败，请稍后再试". The task says that text is what a transport failure shows, so the user sees one consistent message. I'll wrap only the fromJson call in a try/catch for JsonParseException and return after reporting. Catching a broader exception around the whole block is another option, but it could hide real bugs in the view calls. Null gets its own branch before the code check. I'll add an else for the non-success status and update the comment. The "@" prefix for server messages stays as it is. Tests should cover five cases: a 500 response, a garbage body, an empty body, code 0 with data, and a non-zero code with a message. Each should produce exactly one view callback.